The documents tab binding for the multi-group barcode scan screen no longer builds against the current project. It still refers to the item state type under its old package, and it assigns to the screen-state and expanded fields under names the shared section binding base class probably no longer uses. The binding needs to compile again and keep working: setting the screen state or the expanded flag should be stored and should trigger a rebind on the next frame, as it does today.

Right now the binding imports ItemState from app.state, and both setVariable (for id 177) and setScreenState cast or declare that fully qualified type. setScreenState and setExpanded write to this.screenState and this.expanded, each sets its own dirty bit (0x4L and 0x8L), and executeBindings copies those fields into locals before computing the camera toggle and icon colour. The type now lives in a package called state rather than app.state. The fields the setters should write are probably declared on SectionBinding3 as mScreenState and mExpanded, which matches the m-prefixed names the sibling SearchBinding is moving to.

The fix is to point the import and both fully qualified references at state.ItemState, and to read and write the m-prefixed fields in the setters and in executeBindings. I keep the qualified form in setVariable and setScreenState rather than dropping it for the bare imported name, though with the import pointing at state.ItemState the bare name would match the base class signature just as well. Nothing else should move: the variable ids, the dirty bits and the synchronized blocks stay as they are, and the section view model field is untouched.

setVariable only casts, so a null still passes through as a null screen state. I should check that no other class in the project still refers to app.state.ItemState for this binding. A test should call setVariable with 177 and with 66, run the pending bindings, and confirm that the values executeBindings reads are the ones just set.